If someone adds an activity class but forgets to declare it in the manifest, nothing catches it until a user opens that screen and the app crashes because the activity cannot be found. The test suite should fail whenever any concrete activity in the app's sources is undeclared.

The test class already has a Robolectric check that walks the layouts and collects the broken ones into a list compared with an empty one. Nothing checks that every Activity subclass is registered. I want the same style of check for that: walk src/main/java, turn each .java path into a class name, load it, and keep only concrete Activity subclasses. Abstract base activities are skipped because they are never launched and would not be declared. For each remaining class I ask the package manager of a real activity, built through Robolectric from AboutAct, to resolve an explicit Intent. Robolectric reads the merged manifest, so a null result means the declaration is missing.

Scanning sources instead of keeping a hand-made list means new screens are covered automatically. Collecting every missing name before asserting against an empty list reports all of them in one failure. Paths are normalized to forward slashes so the prefix strip also works on Windows. Only the Intent import is new. Files, Path, Stream, File, ArrayList and Modifier are probably already imported for the layout test, but I still need to check that.